The lack-report adapter that feeds the expandable topic list is hard to read. Its ExpandableListAdapter overrides take parameters named arg0 and arg1, which say nothing about what is passed in. The group view builds its row from a local called groitem, a clipped word that reads like a typo. Anyone who maintains the report screens has to look up the interface to learn what each argument means. The parameters and the local should have clear, descriptive names. The rows, percentages, progress bars, labels and advice on the report screen must look and behave exactly as they do today.

In this adapter, getChild, getChildId, getCombinedChildId, getCombinedGroupId and getGroup all return null or 0 and never read their parameters. The only thing wrong with them is their signatures, which name the inputs arg0 and arg1. getGroupView does the real work. It takes the TopicReport at groupPosition from groups into a local called groitem. It then reads getTopicName once and getPercentGood five times: for the percentage text, the progress drawable, the progress value, the competence label and the recommended-exam advice. Nothing is broken. The names just hide what the values are, and groitem reads like a misspelling.

I'm going to use the names the ExpandableListAdapter contract uses. That means groupPosition and childPosition for the position-based methods, and groupId and childId for the combined-id methods. getGroupView already uses groupPosition, so the file ends up consistent with itself. For the local, groupItem fits better than something like topic, because it matches groupPosition and says this is the item for the current group. This is a rename only. Java overrides match on parameter types, not names, and the parameters are unused, so no caller can be affected. I'm leaving the rest alone: the Double.parseDouble calls repeated on getPercentGood, the inflation with no convertView reuse, and the short view locals like tv, tvw and tvr. Touching those would change more than names and belongs in separate work.

The risk is missing one of the uses. Every use of groitem has to become groupItem, or the file won't compile, and the compiler will catch any I miss. I also need to be sure the new name doesn't shadow a field or another local in getGroupView. Other classes in the same report area are getting the same kind of cleanup, such as label in getPerformanceLabel and row, inflater and item in ReportItemAdapter. They only need to stay compilable and keep their behaviour.

No new behaviour needs a test. The useful check is that the report screen renders as before. For a given percent-good value, the topic name, the "%" text, the progress bar, the performance label and the advice should all be unchanged, and the stub methods should still return null or 0.